The game short-video list adapter no longer builds against the current libraries and configuration. It calls list-adapter, collection, click-debounce and RecyclerView helpers through unclear short names and extra trailing arguments. It reads build flags from the old `app.config.AppConfig` location under names that no longer exist there. The QQ mini-game launcher has also changed its entry point.

The adapter needs to compile against the current APIs without changing what users see. Rows should bind, download and launch exactly as before, so the short-video game library screen can ship.

Today the adapter binds three row types: video, carousel and a horizontal subject strip. Several API calls it makes go through names that say nothing: `c(position)` and `c(collection)` on the subject adapter, `a((f_2) …)` for the item listener, `s()` for the header offset, and `g0.s` to take the first feature keyword. Click handlers are attached with `ViewClickUtils.setOnClickNoRepeat(view, 0L, listener, 1, null)`. RecyclerView setup passes trailing `3, null` / `4, null` arguments. The build flags come from `app.config.AppConfig` as `primaryBuild`, `secondaryBuild` and `accelerateMode`. None of this resolves against the current code, and the sibling `DownloadButtonClick` is being moved to the new `AppConfig` package and to `EventBus.getDefault()` at the same time.

The fix is to call each thing by its real name, keeping the logic the same.
- The subject adapter gets `getItem`, `setList` and `setOnItemClickListener` with `OnItemClickListener`.
- The header offset becomes `getHeaderLayoutCount()`.
- The first keyword comes from `CollectionsKt.firstOrNull`.
- `addLoadMoreModule` delegates through `LoadMoreModule.super` instead of `DefaultImpls`. That works only if the Kotlin interface is compiled with JVM default methods, which I still need to confirm.

The new `RecyclerViewUtils` file exposes `setLinearLayout(orientation, reverseLayout)` and `addDivider(color, size, showLast)` as plain JVM statics. From Java I pass every argument explicitly: `RecyclerView.HORIZONTAL` for the subject strip, and `false` for `showLast`.

For the click debounce I considered leaving the interval to a default. But `clickNoRepeat` is called from Java, and Kotlin defaults do not apply there without overloads. So I pass 400L explicitly at all five sites. The old call passed 0L together with flag arguments whose effect is unclear, so I should check that 400ms is the interval the rest of the app uses for this helper. The new library activity calls `clickNoRepeat` with no interval, so the Kotlin default there is probably the value to match.

The `AppConfig` mapping has to preserve the conditions exactly.
- `primaryBuild` becomes `gameListSourceEnabled`. It gates the "gameListPage" download source flag, and it is one half of the start-mode condition.
- `secondaryBuild` becomes `startModeEnabled`.
- `accelerateMode` becomes `acceleratedMode`.

The start mode stays 0 when both flags are off or the app is null. The sign stays "4" only when speed mode or start mode equals the accelerated value, and "0" otherwise. I'll update the comment that names the accelerated constant. QQ mini-games now go through `QqGameLauncher.instance.launch`, called after `itemQQMiniGameClick` exactly as before.

A few edge cases to keep in mind. `firstOrNull` on an empty list returns null, but the code already skips empty or null keyword lists before the call. `setList` is still only called when `getSubjectContent()` is non-null, so a null list leaves the shared adapter's previous items in place, as before. The item listener is still replaced on every bind, so clicks keep reporting the most recently bound subject. The download map still records `getHeaderLayoutCount() + index`, so the adapter positions used for refreshing download progress keep their header offset.

Tests should pin down the following:
- The `downloadMap` value for a row equals the header count plus its data index.
- The start mode and sign take the expected values across the flag and mode combinations.
- "gameListPage" is set only when `gameListSourceEnabled` is on.
- A subject item tap hands `getItem(position)` to the game-click callback.
- The first keyword's name is shown when the keyword list is non-empty.